The test helpers are hard to read. In the account center test, the `changePassword` helper calls its last two parameters `new1` and `new2`, which hides which field each one fills. The related test files also carry needless casts, suppressions and magic numbers. Clearer names are wanted so readers can follow the password-change tests without checking the layout ids.

`changePassword` builds a `ModifyPasswordActivity`, fills `et_change_old_password`, `et_change_new_password` and `et_change_determin_newpassword`, then clicks `bt_change_confirm`. The second and third parameters are named `new1` and `new2`. A reader has to map those to the ids to see that the first is the new password and the second is its confirmation. That matters most when a test passes mismatched values on purpose. I rename them `newPassword` and `repeatedPassword`. The parameter order stays the same, and the activity setup, the field ids and the click stay the same, so callers need no edits.

This is part of a wider test-code cleanup. In the other test files I drop redundant `findViewById` casts and `@SuppressWarnings("unchecked")`. I replace the raw ad type numbers 1 and 2 with `CKACD.ACDType` constants. I also remove the catch blocks around `Class.forName`. Behaviour should not change, so the existing password tests passing unchanged is the check. No new test is needed.